The score practice views label their unit text as a "prefix", even though "%" and " s" are drawn after the number, as in "12p". The name misleads anyone reading or calling these views. The property should be named for where the text actually appears.

Right now PracticeScoreView and PracticeScoreViewBackground each hold a public `prefix` string with getPrefix/setPrefix. Their draw methods build the label as the number followed by `prefix`, as in `intScoreValue + prefix` and `scoreMax + prefix`. The comment in drawScoreValue even has to explain that the prefix goes after the number. ScorePracticeActivity calls setPrefix("%") on the accuracy view and setPrefix(" s") on the time bonus view. So the behaviour is correct and only the name is wrong. I will rename the field, getter and setter to `suffix` and fix the comment, rather than change the rendering to put text before the number.

Drawing stays identical: the same concatenation order, the same positioning math, and the same default of "". Because the field is public, any other callers of setPrefix, getPrefix or direct `.prefix` access elsewhere still need a look, since they would no longer compile. Layout XML or styles that might set the attribute also need checking. A test should pin down that a view set up with suffix "%" and value 12 renders the text "12%".